Each time the SLA combo panel is refreshed, its dropdown misbehaves. After a couple of refreshes, one user selection updates the parameter value and triggers the change notification several times, once per refresh so far. Refilling the list during a refresh can also overwrite the stored parameter value with the first entry in the list before that stored value is matched, so the wrong item may end up selected. A refresh should leave the stored value alone, and each real selection should produce exactly one update and one change notification.

Every call to refreshComponent clears m_oDefaultComboBoxModel, refills it from m_oMibLeafEnumList, and then attaches a brand-new anonymous ActionListener to m_attrComboBox. Nothing ever removes the old listeners, so they pile up. After n refreshes, one selection runs setValue and, outside view mode, onValueChange n times. The second problem comes from the refill itself. Adding the first element to an empty DefaultComboBoxModel probably makes it the selected item, and that probably fires an action event. Any listener already attached would then write the first entry's attribute value into m_oSLAMibParamAttr. That happens before getLeafEnum looks up the stored value, so the lookup may match the wrong entry.

I could remove the previous listener before adding a new one, or move the registration into the constructor. Instead I'll keep the wiring inside refreshComponent and create the listener lazily: store it in a field, m_oComboListener, and attach it only when that field is still null. This keeps the current ordering, where the first refresh sets up the component, without my having to confirm the constructor's call order. For the refill I'll set a m_bRefilling flag around removeAllElements and the addElement loop, and have the listener skip its work while the flag is set. The existing null-item guard stays, because selecting index -1 still fires with a null item. View mode also behaves as before: the value is written back, but onValueChange is not called. Both new fields are transient, in line with the listener being a UI-only concern.

The later setSelectedItem for the matched oLeafEnum still runs outside the flag. It will therefore still go through the listener as before, writing the same value and, outside view mode, calling onValueChange. A test should refresh the panel several times, make one selection, and assert that onValueChange fires exactly once. It should also confirm that a refresh does not replace the stored attribute value with the first list entry's value before the lookup.